The data-binding classes for our layouts dispatch variables by a bare literal id (2 for the viewModel) instead of the generated binding-resource constants. If the ids are ever renumbered, setVariable silently stops matching and view models never get bound. The inflate helpers also carry a redundant cast. We want these bindings to refer to variables by name, so they stay correct when ids change, and to read cleanly.

Right now ItemQuoteRecommendationBinding.setVariable switches on variableId with case 2 to route to setViewModel. The 2 is only a number; nothing ties it to the viewModel variable except the current numbering. The same pattern appears in the sibling bindings (ItemRecipientSelectable, ItemTextPopular, ItemQuote, and the two dialog bindings). ItemQuote also has observable-field change handlers keyed on case 0. I'll import com.test.quotegenerator.BR and use BR.viewModel, and BR._all where 0 stands for "all fields". BR constants are compile-time constants, so they are valid case labels and keep the switch unchanged. The inflate overloads cast the result of DataBindingUtil.<T>inflate to T even though the explicit type argument already returns T, so I'll drop that cast. It changes no behaviour.

One thing still needs a look: this file inflates com.galderen.whatsapp.R.layout while importing com.test.quotegenerator.R and BR. I'm not changing that here, but BR must be the class the binding ids really come from. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the view model, and that an unknown id returns false.